The generated selection files for our GraphQL fragments and queries, including the transactions tab selections, build their compiled fields and fragments through a set of helper classes and one-letter methods whose meaning is unclear. For example, `m_2.a(...).e(...).c()` hides whether a field is non-null, a list, aliased or carrying sub-selections. These files should build their selections directly on the Apollo runtime's compiled-selection API, with readable builder calls. The selection trees must come out exactly the same, so the app's parsing and caching behave as before while the files become reviewable and maintainable.

Right now `transactionsTabSelections` builds its `root` list and three private lists from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Each entry is a chain of single-letter calls. `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections. `o_2.b(...)` wraps a type as non-null and `o_2.a(...)` wraps it as a list. On the fragment side, `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives its selections, and `.a()` finishes it. The same letters mean different things depending on the receiver. In another selection file, `a("...")` on a field builder is an alias. So I have to map each call by its receiver and position, not by its letter. That ambiguity is the real problem: nobody can check nullability or nesting at a glance.

My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, and keep the existing local names `m_2`, `n_2` and `s` as import aliases. That leaves the `List<s>` declarations and the overall layout untouched, and only the call chains change. The alternative is to rename every reference to the full Apollo names. That touches far more lines across many files and makes the translation harder to verify. `CompiledNotNullType` and `CompiledListType` are imported under their own names, because a constructor call reads better than the old `o_2` helpers.

Correctness depends on preserving structure exactly. The wrapping order for `transfers` has to stay non-null around a list around a non-null `Transfer`. `nextPaginationTime` stays a bare nullable `GraphQLID.type`. Every fragment keeps its type condition and possible-types list, and all three sub-lists keep `__typename` first. The private lists must stay declared above `root`. The surrounding comments note that `root` reads them during object initialisation, and reordering would leave them null. The same conversion applies to the deposits tab, the IB pros card and the instant-booking slots query selections. Those files also need `alias` for aliased fields, and `CompiledArgument` and `CompiledVariable` where arguments appear. Whether anything still depends on the `zb` helpers once every file is converted still needs a look.

A test should build `transactionsTabSelections.root` and assert the field names in order. It should also check each field's full type wrapping, that `nextPaginationTime` is nullable, and that each nested list holds a `__typename` field followed by a fragment with the expected type condition, possible types and referenced root selections. Ideally it also compares the result against a known-good tree, to catch a swapped wrapper or a lost alias.